The insert adapter for insurance orders is written against a base class and statement type with unclear names (`h_2`, `f_2`). Its overrides are `b()` and `d()`, and it binds values through calls like `O(1)` and `x(1, value)`. Nobody can tell what it does without checking those types. Please express it against Room's standard insertion adapter and SQLite statement API, so it reads like ordinary Room DAO code. The SQL, the column order and the null and JSON handling for all four columns must stay exactly as they are.

The adapter extends `h_2` and passes the database plus a literal 1 to its constructor. `b()` returns an INSERT OR REPLACE into `insurance_orders` with four placeholders. `d(f_2, Object)` casts the entity to `InsuranceFormOrder` and fills slots 1 to 4. Those slots take the id, the order id, the form serialized to JSON, and the item serialized to JSON through the converters from `InsuranceDaoImpl.getConverters`. Judging from the null checks around them, `O(i)` probably binds a null and `x(i, s)` binds a string. `b()` plays the role of `createQuery` and `d` plays the role of `bind`.

I'll rebase the class on `EntityInsertionAdapter`, override `createQuery` and `bind(SupportSQLiteStatement, Object)`, and switch the calls to `bindNull` and `bindString`. I considered leaving the odd names and only adding comments, but that keeps every reader guessing what the base class does. The constructor becomes `super(database)` because Room's adapter takes only the database. I am assuming the 1 has no meaning to keep under that base class, and that still needs a look. The class doc comment points readers at `b()`, so it needs rewording to `createQuery` as a separate edit.

The same pass is going through the other list adapters. The team list and team member request adapters still call `super(..., 1)`, so I need to confirm those compile against the new base class. The id columns there use `w0`, which maps to `bindLong`. A test should insert orders with null and non-null id and order id, and with null and non-null form and item. It should read each back and check that nulls stay null and the JSON round-trips. A second insert with a conflicting key should replace the stored row.